When the mini-program host gets an activity result, the plugins it attached never see it: freshly created, unattached plugin instances get it instead. Also, one plugin ignoring the result marks it unconsumed, even if another plugin handled it. Results should reach the attached plugins and count as consumed when any of them handles it.

Today `onActivityResult` in `MiniProgramActivity` calls `ServiceLoader.load(Plugin::class.java)` on the spot. That builds a new loader, so it offers the result to new provider instances rather than the ones attached to the host. Those instances have no page or state, so their answer is meaningless. The fold also starts at true and ANDs the answers. One plugin that doesn't care about the request code therefore marks the result unconsumed, and with no plugins the result counts as consumed. I'll iterate `apiServices` instead, which should hold the instances the host attached; I need to check its declaration and type match `Plugin`. I'll fold from false with a non-short-circuiting `or`, so every plugin still sees the result, any true marks it consumed, and an empty list means unconsumed.

`WebViewActivity` has the same problem in `onPause`, `onResume` and `onActivityResult`, and so does `WebViewFragment` in `onActivityResult`, so those change together. A test should show an attached plugin receiving the result and reporting it consumed only for the request it handles, and should show that no unattached instance gets the call.